Editing a cell in a DefaultDataFrame through setValueAt does not tell anyone. Views built on the frame therefore go stale. A Swing table showing the frame keeps its old contents, and an aggregation query over a cube on the frame keeps its old group totals. A value change should be reported to the frame's listeners the same way other frame changes already are. The table model and the query model should then refresh on their own. This matters because anything interactive built on a mutable frame currently has to be refreshed by hand after every edit.

Today DefaultDataFrame.setValueAt looks up the column's series through columnIndex and sets the value, and that is all it does. Frames have a listener mechanism: the table test already relies on it, where a TableModelDataFrame reports a new column and DataFrameTableModel fires a HEADER_ROW event. A plain cell edit bypasses that mechanism, so DataFrameTableModel, and probably the query-backed model, never learn that the data changed.

The fix belongs in the frame. Right after setting the series value, setValueAt should call notifyDataFrameChanged with a DataFrameEvent for the row and column. I read the third argument, false, as marking a non-structural change, but that is worth a quick check. I could instead make each view re-read its frame or expose a manual refresh. That would push the responsibility onto every consumer, and edits made through the frame's own API would still go unseen. The frame is the one place that knows a value changed.

To exercise this in the Swing tests I need a frame I can write to. The frame() helper therefore has to return MutableDataFrame instead of DataFrame. That assumes CPDataFrameFactory.fromRowMajorArray already returns something of that type, which I need to confirm.

The table test should keep the frame in a local variable and attach a listener to the table model. It should set row 1, column "x" to 3.5, then flush the event queue with invokeAndWait. It should then pin down three things: exactly one event, a first row of 0, and getValueAt(1, 2) returning 3.5. The first row is 0, not 1, which probably means the model announces a general data change rather than a single-cell update. The assertion should match whatever the model does. The later part of that test, which adds a column to a DefaultTableModel, can reuse the same events list. Its expectations then shift to two events, with the HEADER_ROW event at index 1.

For the aggregation model, I should wrap the existing source in a DefaultDataFrame and set a query on a cube grouped by "region". Before the edit, the expected output is N,13|S,2|W,16. Changing row 1's region to "W" is the interesting edge case, because it empties the S group entirely. After the edit the output should be N,13|W,18. The group has to disappear rather than linger with a zero, and its value has to move into W. The event count should go from 3 to 5: one event for setQuery and one for the edit. That section has no invokeAndWait, so this model apparently updates synchronously, or it is flushed some other way. If the count is off I need to look there.